Across many screens and presenters, the import of df.jky.pda.common.cache.StringKey sits at the very end of the import block, after the java.util imports or other unrelated packages. It should sit in alphabetical order with the other df.jky.pda.common imports. That keeps the import blocks consistent, easier to read, and stable under IDE import optimization.

In this move-stock home class, the StringKey import comes after the jky.df.pda.goodslocation.movestock imports. In the sibling files it trails the java.util group. The placement probably comes from appending the import by hand in a bulk edit rather than letting the IDE sort it. Its correct spot is right after df.jky.pda.common.bean.UserConfigKeys and before df.jky.pda.common.selectgoods.SelectGoodsActivity. In the other files it goes after whichever df.jky.pda.common entry precedes it, such as PrintTypeCache, ShelfSettingCache, PickSetCache or UserConfigKeys.

I am moving the line, not re-running a full "optimize imports" on every file. A full re-sort could reshuffle unrelated imports and bloat the change. Nothing else has to change, because Java import order has no effect on behaviour. The check is that each touched file still compiles, has exactly one StringKey import, and that the remaining files not yet looked at get the same fix.